The community search screen needs to move to the consolidated home search request, the same one the other search screens are moving to, instead of its older community-only call. The request should still send the typed keyword with type "3". When there is no saved search history, the screen should say there is no search history rather than show a generic empty message. The screen's search, history saving and result-returning steps also need to be callable from tests in the same package, so keyword search and result codes can be checked without going through the UI.

Today, search builds the SearchKeywordAdapter once and then sends each keyword through searchCommunity with type "3". It overwrites requestDisposable each time, so only the latest request is tracked. The sibling screens are moving to one request entry point. MainSearchActivity's houses search and MaeketSearchHistoryActivity's list search both go through searchHome with their own type strings. This screen should follow, or it keeps depending on a call the request interface is probably dropping. I only change the method name. The constants, keyword, "3", the queue id of 1, the SearchResultCallback and the trailing 0 all stay as they are, so the only difference on the wire is whatever the new entry point does with that type. I still need to check that searchHome takes the same four arguments in the same order.

The empty-history branch calls helper.showEmpty() after revealing emptyLayout. I switch it to showNoSearchHistory so the text fits this screen. I still need to check that the helper exposes that method. The non-empty branch stays unchanged.

For testing, search, saveHistory, finishWithResult and returnSelectedHistory are private, so a Robolectric test in the package cannot drive them. I widen them to package-private, as the other search screens do, instead of adding public test hooks or reflection. A test should pin down several things. Search sends the keyword with "3". An empty history list shows the no-history state. finishWithResult returns the keyword when the ID is empty or the type is below 1. Types 1 to 3 with an ID return codes 103 to 105, and a type above 3 with an ID sets no result and does not exit. returnSelectedHistory sets 106 with the entry under "info". saveHistory reuses an entry only when both keyword and searchId match.